The handler screen fragment no longer builds against the reworked util package. The bar theming builder now uses setter-style names, the string helper class was renamed, the current app instance is reached through the environment loader's instance stack, and the view inflation helper has a new name. The fragment needs to use these current APIs while behaving exactly as before: the same top and bottom bar theming for dark, light, transparent and default themes, the same toolbar restyling, the same auth-manager handler registration on resume, and the same error-view inflation.

This fragment themes its bars through two methods. getThemeBuilderForTopBar starts a builder with gravity 0x30 and the custom top bar as its target. For a transparent style it returns background 0x0 and foreground 0xffffffff. For "dark" or "light" it sets the matching DisplayOptions palette and clears the palette name. Otherwise it names "topBar" when the toolbar exists and is VISIBLE, and "theme" when it does not. getThemeBuilderForBottomBar starts with the name "bottomBar" and gravity 0x50 and follows the same dark and light branches. Later, the toolbar update reuses the top builder with gravity 0 and the toolbar as target. onResume registers the handler with the auth manager, and the error path inflates a layout into errorView.

All of these calls now target APIs that have been renamed. The rewritten BarBuilder exposes setBarName, setGravity and setBarView, plus setBackgroundColor and probably setForegroundColor and setPalette further down. It no longer has the bare targetView, gravity or paletteName forms. The string helper is now StringUtils, and I will use its areEqual where isEqual was. The environment loader now exposes a shared object with a stack manager, as AuthProvider already uses through getCurrent. The old Companion.getInstance().getApplicationInstance() chain is gone.

I want a mechanical rename that keeps every call chain and every value. The builder's documentation backs up the existing logic: a palette can be set explicitly or chosen by name, with "theme" as the fallback. Clearing the name to null after setting a dark or light palette therefore still means the named palette plays no part. I will leave the comments alone because their meaning holds. For the auth manager, ApplicationInstance has a static getCurrentInstance that wraps the same stack. I will still call EnvironmentLoader.shared.getStackManager().getCurrent() directly so the code matches AuthProvider. Either route lands on the same instance.

Some edge cases carry over unchanged. setCurrentHandler may still receive a null handler after onDestroy, as the comment says. I should check whether getCurrent can return null when no instance is on the stack, because the old accessor may have guarded that case differently. The visibility check on customTopBar and the gravity 0 override in the toolbar update stay exactly as they are. I also need to confirm two things in the new code. First, that ViewUtils.inflate takes the layout id, the parent and the context in the same order, and still attaches to the parent the way inflateInto did. Second, that setBackgroundColor and setForegroundColor accept the int literals through their Integer parameters without ambiguity.

Beyond this file, every other caller of the old builder methods, StringUtil, inflateInto and the Companion accessor needs the same treatment, or the build stays broken. Other screens that build bars or register handlers probably call these APIs too. I should search the project for the old names rather than assume this fragment is the last one.

Tests should fix the builder output for each theme. The top bar should get gravity 0x30, the name "topBar" or "theme" depending on toolbar visibility, and a null name with the right palette for dark and light. The transparent style should yield 0x0 and 0xffffffff. The bottom bar should get 0x50 with "bottomBar", or a palette with a null name. A test of the toolbar update should show gravity 0 and the toolbar as the bar view. A resume test should confirm the handler lands on the current instance's auth manager. An error test should check that the default layout is inflated into errorView.